The Status handling in the time zone tag listener is hard to follow. It re-applies offsets to text it has already extracted, and it can pop up a Swing error dialog from inside XML parsing. I want it to simply mark the host as reached when the status text is "Success", with no UI dependency in the parser.

Inside characters(), while the current tag is Status, the listener builds strptr from ch using pos and length, so strptr is already the exact chunk. It then trims it and, if the trimmed length exceeds both pos and length, takes substring(pos, length+pos-1). That applies the offset a second time and drops the final character. In practice that branch cannot run, because a trimmed chunk is never longer than length, so tmp always equals strptr. The null check that leads to the JOptionPane dialog is also unreachable, since strptr is never null. The method works only by accident, and it drags Env and JOptionPane into a parsing class.

I'll reduce it to a trimmed, case-insensitive comparison of strptr against "Success" that sets hostReached. Then I'll drop the Env and JOptionPane imports, since nothing else here uses them. A test should confirm that "Success" padded with whitespace, or in any case, sets hostReached, and that other status text leaves it false.